The slot machine test only checks where the wheels stop after each spin. It never checks how far the first wheel travels. A spin should visibly go through three full rounds of the four answers and then land on the result. The test should enforce that so a short or skipped spin animation is caught.

Today the test in MoreGamesTest spins the SlotMachineView twice. Each time it idles the main looper and checks that the scroll listener reported a stop. It then checks that all three WheelViews show the stopped item. A spin that jumped straight to the result, or made fewer rounds, would still pass, because only the end state is asserted. I want to measure the path the first wheel takes. I am adding a changing listener to wheels[0] and summing forward steps modulo 4 as (newItem - oldItem + 4) % 4, so that wrapping from the last answer back to the first counts as a single step. I record the start item and reset the counter before each spin.

The expected total is 3 * 4 plus the stop index minus the starting item. That is three full rounds plus the distance to the result. On the second spin the wheel starts from the first spin's stop, so a stop index lower than the start makes the offset negative. It still works because the rounds absorb it. This assumes four items and steps of at most three answers per change. If the wheel moves four or more items per event, the modulo would miscount, which is worth keeping in mind.